After a successful in-app payment, PayManager reloads the user's balance and VIP state through its own copy of the logic that the mine page already has. It fetches the mine page, parses the user info, writes preferences and notifies the open read-point and VIP screens. The two copies can drift apart, so the numbers shown after paying could differ from what the mine page shows. I want the post-payment refresh to go through the single existing account-refresh path. The behaviour should stay the same: only a paid answer triggers a reload, and the open pay screens still update.

Today `startPay` hands the goods to the pay plugin and closes the popup once the plugin answers. On a "0000" pay code it shows a success toast and calls the private `refreshAccount`. That method calls `BookApi.fetchMinePage` and reads `obj.user_info`. It stores `balance` and `isVIP` in `PreferenceHelper` and posts an `IntValueHolder` with the balance. When `vip_lastTime` is non-zero, it stores that value too and, if the user is a VIP, posts a `LongHolder` with the days left. Its own comment says it does this "as Main_Fr_Mine does", so the parsing and preference keys are a second copy of the mine page's work. Any change to the response shape or the keys has to be made in both places.

I'm replacing the call with a single EventBus post of a balance-changed event, and letting Main_Fr_Mine do the reload and notify Mine_MyReadPoint and Mine_Vip the way it already does. With that, `refreshAccount` goes away, and so do the imports it alone needed: `IntValueHolder`, `LongHolder`, `JSONException` and `JSONObject`. I also considered pulling `refreshAccount` into a shared helper that both callers use. That would fix the duplication, but PayManager would still own a network call and its error handling. An event keeps PayManager down to "the plugin said paid" and leaves account state to the one screen that already manages it. I'll also reword the `startPay` comment so it no longer says PayManager reloads anything itself.

The main risk is delivery. Main_Fr_Mine has to be registered on EventBus and have a subscriber for the new event. It probably only receives the event while the fragment is alive and registered. I need to check how its lifecycle relates to the pay screens. If it can be destroyed while a pay screen is open, the refresh would silently not happen. In that case a sticky post, or a refresh on resume, is worth considering. I also need to check that its reload still posts `IntValueHolder` and `LongHolder` under the same conditions as before. The open screens depend on those, including the non-zero `vip_lastTime` and VIP checks. The failure branch is unchanged: a non-"0000" answer shows "支付未完成：" plus the plugin's message and posts nothing.

A test should pin down four things. The popup is dismissed for every answer. A "0000" answer posts exactly one balance-changed event and makes no direct `fetchMinePage` call from PayManager. Any other pay code posts nothing. On the receiving side, Main_Fr_Mine reacting to the event should update the stored balance and VIP state and notify the open screens.